After an incoming call interrupts the lock screen, the service brings the lock screen back once the call ends. That is correct while the phone is locked. But if the user then unlocks with the backup PIN, the next ended call brings the lock screen back again. The unlock is not recorded anywhere, so the service still thinks the phone is locked. Unlocking through the lock screen should count as unlocking. The lock screen should return after a call only while the phone is really locked.

When the lock screen activity accepts the PIN, openUnlockedApp plays the unlock sound and starts Voice_StartApp with the isFromAppStartLock extra. It never clears the "ISLOCKED" preference. The call-state handling in the lock screen service probably reads that flag to decide whether to restart the lock screen when a call goes back to idle. So after a PIN unlock, the flag stays true and an ended call puts the lock screen up again over an unlocked phone. The existing service test hides this: it writes ISLOCKED=false straight into PreferenceHelper, which pretends the unlock path already does that.

The fix is to set ISLOCKED to false inside openUnlockedApp through appPrefs. Every successful unlock path funnels through that method, so this covers them all. The service should not guess unlock state from which activity is in front. The voice-unlock path probably goes through openUnlockedApp too, but I should confirm that.

In the service test I replace the manual preference write with a real unlock. I store backup_code "1234", give ShadowMediaPlayer a media info provider so the unlock sound can play, and build AppStartLockScreenActivity. Then I click the first four children of keyContainer, assuming they are keys 1 to 4. The test asserts that the next started activity is Voice_StartApp, which proves the unlock happened. It then runs a ringing-then-idle call cycle and asserts that no activity starts. That pins down that the flag is cleared by the unlock itself and not by the test.